The email service methods (receive list, detail, send list) currently offer no checked failure contract to their callers. Network failures, API errors and malformed JSON from the server should reach the UI as declared exceptions so screens can report or retry. Right now the signatures promise nothing, which leaves error handling hidden. The email API should match the other service classes in how it reports failures.

Today getEmailReceiveList, getEmailDetail and getEmailSendList each build a result object and request parameters, and their signatures declare no checked exceptions. Meanwhile the sibling services, such as MessageService, UserService, PimService, CircleApi and AlbumApi, are being moved to declare some or all of ApiException, IOException and JSONException. This is probably because the request layer in ApiRequest now throws these rather than swallowing them. If the email methods keep quiet signatures, either the code stops compiling or failures get absorbed inside the method, and the caller gets an empty result it cannot tell apart from "no mail". I'll declare all three on each public method and import ApiException, java.io.IOException and org.json.JSONException. I'm not wrapping them in a runtime exception, so callers are forced to handle the failure.

The bodies stay as they are. What has to follow is the callers: every activity or task that calls these three methods needs a try/catch, or its own throws clause, and still needs a look. A test should check that a simulated network error surfaces as IOException. It should also check that a bad server payload surfaces as JSONException, not as an empty EmailListResult or EmailDetail.